The recommended-goods test currently insists that a successful response with an empty goods list replaces the stored recommendation data. That case is not behaviour we want to guarantee. The test should pin only the cases we do stand behind: a successful response with goods, and a failed response.

Right now the test runs three requests through the recommend-goods endpoint. The first is a 200 carrying "ALG-1" and a book. The second is a 200 carrying "ALG-2" and an empty list, and the test expects an empty result with RecommendData("ALG-2", null) stored. The third is a 500 carrying "ALG-3", and the test expects an empty result with "ALG-2" still stored. The middle step turns a successful but empty reply that overwrites the stored algorithm id into part of the contract. We haven't decided that. It is probably an incidental detail of how requestGoods handles the response.

I'll drop the empty-success step rather than rewrite it to expect something else. Asserting the opposite would pin a different guess just as firmly. The failure step then sits directly after the "ALG-1" call. It becomes result(2), and the stored value it checks stays RecommendData("ALG-1", null). That still covers what matters: a 500 gives back an empty list and leaves the last good recommendation untouched.